The like button view no longer builds. It still imports helpers, bindings and base classes from packages that have since been moved or renamed: the selected-state helper, the layout inflater extension, the haptic helper, the emoji particle action and the generated binding for its layout. The like override in `LikeUiData` also no longer arrives as a reaction type. The view should compile against the current module layout and behave as before. Tapping like should still mark it selected, fire a heavy haptic and play the animation that matches the reaction type.

The view extends `LikeButtonBase` and inflates its layout through `ViewLikeButtonBinding.inflate` from a `databinding` package. It gets its inflater from `infobanner2.layoutInflater`, toggles selection with a `markSelected` extension and triggers vibration with a top-level `performHaptic`. None of these resolve any more, and the same kind of breakage shows up in the neighbouring views. `ExpandableActionButton` and the tap indicator overlay now take `layoutInflater` from `app.extensions` and inflate through `DataBindingUtil`, and `CelebrationActivity` fires haptics through `ButtonBindingAdapters.performHaptic(view, type)`. I want this file to follow the same pattern so the views stay consistent.

For the binding, the generated class backing `R.layout.view_like_button` is now `app.databinding.ImagePairBinding2`, and its two image views are exposed as `firstImage` and `secondImage`. The rest of the class refers to `reactionsLikeButton` and `reactionsLikeButtonOverlay` throughout: in the animation dispatch, in `setLiked` and in the click handler. I could rename every use. I prefer to import the binding under the old name and add two private extension properties that map the old names onto `firstImage` and `secondImage`. That keeps the change small and leaves the animation code alone. I inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.view_like_button, this, true)`, as `ExpandableActionButton` and the tap indicator overlay do, and give the field an explicit type so the generic call infers correctly.

The base class becomes `android.widget.FrameLayout`, imported under the `LikeButtonBase` alias, so the `(context, attrs, 0)` super call stays valid. `markSelected(liked)` becomes `setSelectedState(binding.reactionsLikeButton, liked)` from `app.ui.binding`. The effect action that the emoji branch uses now lives in `app.effects` as `MinifigParticleAction`, and I alias it back to `EmojiLikeAction`. The matching state class is now `ReactionState.MinifigParticleState`, though, so the two `when` tables for value 3 and the `is` check in the animation switch need the new name. Those references are qualified through `ReactionState`, so an import alias would not cover them. The haptic on like becomes `ButtonBindingAdapters.performHaptic(this, HapticType.ONESHOT_HEAVY)`, and `HapticType` still comes from `emoji.markup`.

The subtle part is `reactionType`. `likeButtonOverride` is no longer a `ReactionType?`; it is now an integer. I map it with `ReactionType.values().getOrNull(likeButtonOverride - 1)`, which treats the value as one-based and leaves 0 free to mean "no override". Anything below 1 or past the last constant gives null. The existing comment already says null or an unknown type falls back to the standard like drawables, so out-of-range values keep their safe path and cannot crash with an index exception. This relies on the enum's declaration order matching the numbering the data source uses. I still need to check that against whoever fills `likeButtonOverride`, because a reordered enum would silently swap icons.

Nothing else in the like logic should change. The liked value still defaults to false when null. The end-of-animation callback still applies the last stored liked value. The click path still invokes `onLikeCallback` only when the button was not yet selected. `ExperimentManager`, `SoundEffectPlayer` and `LikeUiData` keep their current imports. Other callers of the old `EmojiLikeState` name may exist in other files and will need the same rename.

A test should pin down the override mapping. An override of 0 gives null and the standard drawable. An override of 1 gives the first enum constant. An override one past the last constant gives null. Beyond that, I want a view test showing that a like tap sets the button selected, calls the callback once and runs the animation chosen for value 3, now the minifig particle state. A build of the module is the main check that every moved import resolves.